On the Connect badge card, two things need to work and stay working. Sharing from the card should hand on the attendee's contact as a vCard file, named after her, rather than anything else. Editing the full name should keep a multi-word last name whole, so "Jane van Doe" saves "van Doe" as the last name. Attendees' exchanged contacts and profiles depend on both.

The Connect test signs in, opens the hub and waits for the badge QR code. It then checks the badge id "OF27-100001" and the display name "Jane Doe", and moves on to the chat page. Neither the share action nor the name editor is exercised. The edit path probably splits the full name on the last space, so a particle like "van" lands in the first name. Whether the share writes a vCard into the cache directory, and what file name it uses, still needs a look in the activity code. I expect to fix the splitting in the connect screen so that everything after the first word becomes the last name. Single-word names and stray whitespace need care.

In the test, I drive the share through the hub's options menu by selecting R.id.share. I then read the file named "Jane Doe" from connect's cache dir and require it to start with "BEGIN:VCARD". Next I click mcButtonEdit, set mcEditFullname to "Jane van Doe", and click mcButtonEditSave. Finally I assert that SPIEUser.instance.updateProfile(connect) reports the last name "van Doe". Reading the file with FileUtils throws IOException, so the test method has to declare throws Exception.